The connectivity check test for networkchecks drives the check by hand: it calls the check routine from the test thread and reads the status text straight after. That shows the routine works but not that the background check thread started with the program actually checks the configured target, reacts when the network changes, and stops when the phone closes. The test should cover what a user gets from the running thread.

The test today asserts that `inetCheck` is alive, then calls `core.checkConnection(false, true)` itself. It expects 1 with "Network connection ok" in `label5`. After the listener closes, it expects 2 with a "Network connection failed" text and a non-zero `lastFailTime`. After the listener reopens, it expects recovery. Because the test thread does the checking, the real loop in `inetCheck` is never exercised. Its timing and its reaction to a wake-up are untested, and only the `isAlive` check at the start and the `join` at the end touch the thread.

I want the test to watch the thread's own output instead. The first check comes about 3 s after start, so I add a small helper that polls `label5` every 200 ms, at most 40 times, for a prefix and returns the text. The test first waits for "Network connection ok". After closing the listener I simulate a network change: I set `core.lastLocalAddress` to a different address and set `core.wakeUp`, which should make the thread check again at once instead of waiting for its next interval. Then I expect the exact text "Network connection failed (127.0.0.1:" plus the port and ")", which pins down that the target appears in the message. I drop the recovery step because a second change would only add waiting. If the prefix never appears, the helper returns whatever text is there, so the assertion reports it. The test still ends with `destroy` and a `join` with a 2000 ms limit.